Login can hang silently. When the server answers successfully but the body lacks data or a non-empty meta, or processing that response throws, the listener is never told anything, so the UI waits forever. On error responses, the fallback message is the object's toString instead of the server's text. Every outcome should reach the listener with a useful message.

In the success branch of LoginService, a runCatching block calls listener.onLoginSuccess only when session, meta and a non-empty meta are all present. If any is missing, nothing happens, and any exception inside the block is swallowed too. I'll add an else that calls onLoginError(null), and an onFailure that passes the exception's localizedMessage. I'm keeping runCatching instead of removing it, because a throwing listener still shouldn't crash the callback.

In the error branch, the fallback after ApiErrorParser.parseErrorMessage returns null is response.errorBody().toString(). That gives an object description, not the payload. The body is a stream and can be read only once. So I'll read its text up front, guarded so a failed read yields null. Then I rebuild a ResponseBody from that text for the parser, and use the text itself as the fallback. A null errorBody now yields a null error instead of the string "null".

Tests should cover three cases. A 200 with missing meta must produce onLoginError(null). An unparseable error body must surface its raw text. A parseable one must still return the parsed message.